This class still declares its shared HTTP client with an unclear type, `x`, and starts its two ping routines through hand-built coroutine block objects that take a trailing null. It is hard to read, and it no longer lines up with the neighbouring classes, which are moving to the real okhttp3 and Kotlin library types. I want `httpClient` typed as okhttp3's `OkHttpClient`, and I want both request entry points to call their ping routines plainly. Their behaviour must stay exactly as it is now.

Today `httpClient` is a static field of type `com.T5.x`. `fetchAndCache` passes `new PingLastSync(str2, z, str, null)` to `CoroutineScopeKt.coroutineScope`, and `requestForUrl` does the same with `new PingWalkSequence(str, null)`. Each method then passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit.INSTANCE`. Other classes such as DohManager and DomainResolver are switching their imports to `okhttp3.OkHttpClient` and the kotlin stdlib. For that reason I change this field's type to `OkHttpClient` too, so that whatever assigns or reads it sees one consistent type. Anything else that touches `NetworkRequests.httpClient` still needs a look.

For the blocks, `coroutineScope` takes a two-argument suspend block: the scope and a continuation. I could keep the block classes and only rename them. A lambda `(scope, cont) -> ...` that forwards to top-level `pingLastSync` and `pingWalkSequence` functions is clearer, and it drops the hand-maintained state objects. That depends on the ping files exposing those suspend functions, so those files change alongside this one. I keep the argument order exactly as it is now: `str2, z, str` for `pingLastSync`, and `str` for `pingWalkSequence`. I also leave the suspension check and the `Unit` return untouched.

One point needs checking. The lambda ignores `scope`, so the doc comment's promise that the method waits for child coroutines only holds if `pingLastSync` does its own structured work. Tests should pin down three things: a non-suspended result comes back as `Unit`, the suspension marker passes through unchanged, and the arguments reach the ping functions in the right positions.